The text-formatting methods on GpsData for ground speed, altitude and geoid separation overwrite the stored field with the converted value whenever a non-default unit is requested. Each call after that converts the already-converted number again. The display drifts further on every refresh, and any other code that reads the field afterwards gets a value in the wrong unit. Formatting should be free of side effects. The stored speed should stay in knots and the altitude and geoid separation in meters, no matter how many times or in which unit they are displayed.

Right now getSpeedText multiplies speed by 1.852 in place for km/h, assigns the m/s and mph results back to speed, and does the same for the feet-per-second style branch. After that it copies the field into a local value and formats it. getAltitudeText does altitude *= 3.28084f, and getGeoidSeparationText does geoidSeparation *= 3.28084f. The Javadoc even says the result is written back to the field, so this is documented behaviour, but it is wrong. A UI that refreshes a label will call these repeatedly, and each call compounds the factor. The sentinel checks against ±2.1474836E09F, or only -2.1474836E09F for geoid separation, also only guard the first call, because a converted real value is no longer a raw knot or meter reading.

The fix is small. I compute the converted number directly into the local float value and leave the field alone. Every branch already formats from value, so nothing downstream changes. The int truncation check and the decimal formatting keep their current form. I also remove the "写回" note from the three Javadoc comments so they don't describe behaviour that no longer exists. I considered keeping a separate cached converted field, but it adds state without benefit, because the conversions are trivial multiplications.

The sentinel comparisons still run against the raw field, which is now always the untouched original, so they behave the same on every call. The default unit branches, which I'm not changing, presumably already format the raw value. The constants stay exactly as they are. I'm not correcting the 0.911344 factor or the comments' wording about feet, because that would change output values and is a separate question.

Since the Javadoc promised the write-back, some caller might depend on reading the converted field after calling a text method. I need to search the project for reads of speed, altitude and geoidSeparation that follow these calls and fix any that rely on the old behaviour. For tests, I want a case that sets speed to a known knot value, calls getSpeedText twice with the km/h unit, and checks that both strings match and the field is unchanged. I want the same check for altitude and geoid separation in feet, and one for a sentinel value to confirm the sentinel path still applies after repeated calls.